The view bindings report a missing required view by calling a helper named `k0`. From that name nobody can tell what the call does. The helper should get a name that says it throws a null-pointer error. Every binding that reports missing views should use the new name, so the failure path reads clearly.

Today, `ActivityExoNowcastBinding.bind` looks up each required child with `ViewBindings`. When a lookup fails, it breaks out and passes "Missing required view with ID: " plus the resource name to `k0.k`, then returns null. The name `k0` tells a reader nothing. Several bindings even carry comments that just say the message is handed to `k0.k`. The helper's job is to throw, so the trailing `return null` is only there to satisfy the compiler. I am renaming the class to `NullPointerThrower` and leaving the method name `k` and its argument alone. That keeps this a pure rename with no change in behavior.

The same import and call appear in many binding classes across the app, common, search, nowcast and weather-alerts modules. All of them need the new import, and the helper class file itself needs the new name. The comments in `LoadingContainerTopMarginBinding` and `FragmentCastExpandedControlsBinding` still say `k0.k`, so they need a look too. A test should check that `bind` with a missing child still throws `NullPointerException` and that the message still ends with the resource name.